Printing `BrowserSettings` as text, for example in logs or debug output, currently shows the configured proxy password exactly as entered. Anyone who reads those logs can see it. A password that is set should be hidden in that text. The output should still show whether a password is configured, and its overall format should stay the same.

The hand-written `toString` builds the `WebViewConfig(` text by joining string templates, and it currently writes `proxyPassword=$proxyPassword` like any other field. The raw value therefore lands wherever the settings get logged. The header comment already warns that parsers and log searches may depend on this output. So I don't want to drop the field or reshape it. I'll keep `proxyPassword=` in place and change only its value. A non-empty password becomes a fixed `***`, and an empty one stays empty. That way a reader can still tell whether a password is configured. A fixed mask also avoids revealing the length, which a per-character mask would do. `proxyUsername` keeps printing as it does now. I'll also update the comment so the documented format mentions the masking.

There is a second `BrowserSettings` with the same `toString` in another file. It needs the same edit, or the two copies will drift apart. Other places that might format these settings on their own probably still need a look. The test should copy the defaults with a username and password set. It should then assert that the output contains `proxyUsername=ann, proxyPassword=***,` and does not contain the password text anywhere.